In DACSJDelegate, each load schedules a preload timeout on the shared handler, and a timer left over from an earlier load is never cancelled. If a new load starts before that timer fires, the old timer can see the new load's bLoading flag and report a premature timeout or close reason 5. Only the timeout of the current load should be able to act.

In both load paths of DACSJDelegate the timeout is a plain postDelayed on DAManager's shared handler. It checks bLoading and, if the flag is still set, clears bLoading and bReady, then answers playCB or preloadCB. The runnable is anonymous and has no token, so it cannot be removed. Suppose the object loads, the load finishes, and a reload starts within preloadTimeoutSeC. The first timer is still queued. When it fires it finds bLoading true for the second load and abandons that load well before its real deadline.

I want to tag each timer with the loader object itself. I post with postAtTime, passing `this` as the token and SystemClock.uptimeMillis() plus the timeout, which is the same clock postDelayed uses. Before posting I call removeCallbacksAndMessages(this). That call removes only this loader's messages, so other users of the shared handler are untouched. I prefer this to keeping a Runnable field, because it works the same in every delegate; HY, Sigmob, Mintegral and KuaiShou get the same treatment. A test should start a load, let it complete, start a second load shortly after, and check that no timeout fires until the full delay has passed since the second load.